The coroutine state machines across the codebase, including ImportCoroutine, read the "suspended" sentinel through an unclear holder called eh1. Anyone reading these bodies has to know what eh1 is before they can tell that a comparison or return means "this call suspended". That makes the resume logic harder to review and easy to misread. The sentinel should be referred to everywhere by a name that says plainly it is the coroutine-suspended marker. Behaviour must not change at all: each body must still return, and compare against, the same sentinel value it uses today.

Every branch of ImportCoroutine's resume method (labels 0 through 6 and the else branch) binds a local eh to eh1.COROUTINE_SUSPENDED. Later code in the same branch probably returns eh when a nested call suspends, or compares a call's result against it. The name eh1 tells a reader nothing, and the local eh is no clearer. So understanding any of these state machines depends on knowing off-hand what eh1 holds.

I want each branch to name the sentinel through CoroutineSingletons, which is the readable name for the same holder. This is purely a rename at the reference site. The value has to be identical, because these bodies compare results with identity (other coroutines in the project use ===) and hand the sentinel back to callers that test it the same way. If the name pointed at a different object, suspension would be silently treated as a normal result. Before I rely on the new reference, I still need to check that CoroutineSingletons resolves to the same COROUTINE_SUSPENDED instance that eh1 exposes.

I could also rename the local eh to something like suspended, as the sibling coroutines already do. I'm keeping this change to the reference only, so each hunk stays a one-token swap that is easy to check. The rename is the same across every body, so it is mechanical work rather than logic. Besides ImportCoroutine, it touches PruneCacheCoroutine, gf, SuspendBlock, WorkerCoroutine and other files. In WorkerCoroutine.L, the sentinel is returned directly for kind 0, and in gf it is compared inline, so those sites need the same treatment. Once every reference is migrated, I'll search for any remaining eh1.COROUTINE_SUSPENDED use so nothing is left mixed.

No control flow changes, so existing tests of these coroutines should pass unchanged. The useful thing to pin down is that a body which suspends still returns the exact sentinel instance, and that the state-2 resume path in label 0, which reloads the job from holder, still behaves the same after a real suspension. A check that CoroutineSingletons.COROUTINE_SUSPENDED is identical to the old reference would catch any mismatch directly.